If one play command is prepared and a second play command then fails its prepare (for example because it has no streams), handling the first command does not play it. The earlier failure should not block a command whose own prepare succeeded.

PlayCommandProcessor keeps one cachedException field, and it is overwritten by whichever prepare ran last. When the empty-streams check fails, it stores "No streams provided in media object" and returns. handleUsingMainPlayer then sees a failure no matter which command it is handling, stops the player, and never plays the song that prepared fine. Clearing the field once each prepare passes validation only covers the case where prepares and handles alternate strictly. It does nothing when several prepares run before their handles.

I'll key the cached failures by DirectiveInfo in a map, the same way prepared commands are keyed. A failed prepare puts its own entry, a successful re-prepare removes only its own entry, and handle checks the entry for the command it is running. The FetchException path and the empty-streams path both need the keyed put. Handle probably also needs to remove the entry once used, so entries don't pile up. That part still needs a look. The test prepares the song, then prepares an empty-streams command with distinct directive info, then handles the song, and it must reach song:PLAYING.